The points balance in the spend account's dollar-point reward card is formatted through an unclearly named helper, `i.c0`, on a third-party class. The balance should come out as a comma-grouped number from our own formatting code, so that display stays readable and under our control.

In SpendAccountStateCollector, the dollar-point reward card sets `pointsText.text` from `i.c0(model.entity.pointsBalance)`, where `i` is imported from `com.facebook.appevents.codeless`. The name says nothing about what it does, and our display logic ends up depending on an internal of an outside library. The other screens that show this balance (DashboardStateRenderer, DollarPointRewardsActivity, RedeemRewardsStateObserver) use the same call, so I want all of them moved to the project's own `formatWithCommas` extension in `com.brarilia.brarilia.extensions`. That keeps the balance formatted the same way everywhere.

I'll import `formatWithCommas` and call it on `pointsBalance`. The `i` import probably still has other uses in this file, so I leave it and check later whether it can go. I still need to confirm that `formatWithCommas` accepts the type `pointsBalance` has. A test should pin down the output for zero, values under 1,000, and values with several thousands groups.